When a PDF is opened in the viewer while its cover thumbnail is still being fetched, or the reverse, both paths write the same cached file at the same time. One of them can end up reading a half-written PDF, which gives a broken thumbnail or a failed open. Each of them should only ever see a complete file, however the two overlap.

Today `downloadPdfInBackground` runs `downloadPdfTask` on `Dispatchers.IO`. `renderPdfThumbnail` also calls `downloadPdfTask` on IO, with a throwaway `MutableState` that starts at `Preparing`, then takes the `Ready` file and renders a page from it. Both calls target the same cache file for a given `PdfItem`, and nothing orders them. So a cover fetch can open the file while the viewer's download is still writing it, or the other way round. Each caller probably trusts a file that is present, or a `Ready` state, and reads whatever bytes are there.

I'll add one private `Mutex` at file level and wrap each `downloadPdfTask` call in `withLock`. That way only one download or file write runs at a time. A per-file lock keyed by the PDF would allow more parallel work, but it needs a map and cleanup, and a single lock is simpler to reason about. The cost is that thumbnails for different PDFs now download one after another. In the thumbnail path, only the download sits under the lock and the render happens after it. That is probably fine if the task only leaves `Ready` once the file is complete, but it still needs a look. `Mutex` is not reentrant, so `downloadPdfTask` must never reach either wrapper itself. A test should start both paths at once for the same item and check that each one gets a complete, renderable file.